The last two checks in NavigationTrackerTest, on the navigation_viewed and navigation_selected events, probably never fail even when the tracking is wrong. They should always be enforced, and a failure should show the captured events, so that tracking regressions actually break the test.

The test ends with Kotlin's `assert(condition) { message }` for two checks. The first is that exactly one navigation_viewed event was sent and that it carries navigationType=bar and route=home. The second is that the single navigation_selected event has item=orders. Kotlin's `assert` only fires when JVM assertions are enabled, and they are probably off on the device runtime where this test runs. So both checks likely do nothing and the test passes whatever the tracker sends.

I'll switch to JUnit's `assertTrue(message, condition)`, which always runs. I'll keep each boolean expression exactly as it is so the intent doesn't change. The lazy message lambdas become eager `toString()` calls on the event lists. That costs little, and a failure still prints what was captured. `single()` will still throw if there is not exactly one navigation_selected event, which also fails the test. Splitting the checks into `assertEquals` calls would give finer messages, but the point here is only to make the existing checks enforced. The only other edit this needs is the new `org.junit.Assert.assertTrue` import.